The payroll model classes, including ComponentTotals, still import their equality helper and default-argument marker from the `support` package. Neighbouring models already compare fields through the Kotlin runtime's `Intrinsics.areEqual`. I'd like ComponentTotals, and the payroll models it sits with, to rely on the same equality helper and the app's own `DefaultArgsMarker` as the rest of the codebase. One convention is easier to read and maintain. It also stops these models from pinning a dependency we want to drop. Equality behaviour must not change: the same thirteen totals, compared the same way.

ComponentTotals implements equals by casting the other object and comparing thirteen totals in declaration order, from bonusTotal to adjustmentsTotal. Each comparison goes through `Equality.areEqual` with both sides cast to Object, and the first mismatch returns false. The class imports that helper and `DefaultArgsMarker` from `support`. The sibling payroll models, AttendanceDetails and ComponentRecords, follow the same pattern with the same two imports.

Elsewhere in the code, equality checks already call `kotlin.jvm.internal.Intrinsics.areEqual`. OvertimeMetaData and OrderMainDashboardResponseDto currently reach comparable checks through a differently named helper each. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual` as well. So there is no real need, only inconsistency: several names for what is meant to be one null-tolerant equality check. I want every model to point at one helper, which lets the `support` imports go. I also take `DefaultArgsMarker` from `app.user`, since that is where the other payroll models are being pointed.

I could write a small local helper, or inline `Objects.equals`. That would add yet another convention instead of removing one. I could also fully qualify `kotlin.jvm.internal.Intrinsics` at each call, as OvertimeMetaData and OrderMainDashboardResponseDto do. In these payroll models an import keeps thirteen call sites readable. So the change is mechanical: swap the two imports, rename `Equality` to `Intrinsics` in each comparison, and keep the `(Object)` casts, order and early returns as they are. The comment stays: equals, hashCode, toString and the constructors must name the same fields. I do not touch those other members here, so that contract is unaffected.

The edge that matters is null handling. I expect `Intrinsics.areEqual(Object, Object)` to treat two nulls as equal and one null as unequal, and otherwise to defer to the field's own equals. That matches what the old helper was presumably relied on for, but I should confirm both before trusting the swap. The other question is whether `app.user.DefaultArgsMarker` has the same shape the constructors expect. The constructors still name it, so a mismatch would probably show up at compile time, yet it is worth a look. The same edits go into AttendanceDetails and ComponentRecords. Any remaining users of the `support` helpers across the project need checking before that package can be removed.

A test should pin down equality across the swap. Two instances built with identical totals are equal and hash alike. Changing any single one of the thirteen totals makes them unequal. A total that is null on both sides compares equal, and null on only one side does not. The same checks belong on AttendanceDetails and ComponentRecords, so a field dropped from the comparison list would be caught.